Setting device parameters misbehaves in several ways. An empty value cannot clear a parameter on the terminal. Later reads after a bulk update can return stale values. Write failures are only logged, so callers think they worked. A malformed AID config crashes instead of failing. Clearing should work, reads should be fresh, and failures should be reported.

In the single-parameter setter, a null or empty value only calls tlvp.deleteByTag(key). The tag then disappears from the package, so probably nothing tells the device to clear it and its old value stays. I'll append the key with an empty byte array after deleting it, so the device gets an explicit empty entry. In the bulk setter, each entry with a non-empty value goes to tlvp with no touch to cacher, so a cached copy of that key can outlive the write. Calling cacher.remove(key) per entry forces a fresh read. I'm dropping the cached entry rather than writing the new value into the cache because the device may normalise or reject the value. The bulk setter also catches Exception and only calls MeLogger.logI. I'll rethrow it wrapped in a RuntimeException so callers see the failure. Callers that relied on silent success still need a look.

In the AID loader, if Me3xUtil.tlvParser throws, the stack trace is printed and execution reaches tlvMap.get(0x9f06) with a null map. Returning false there fits the boolean result.

Tests should pin down that an empty value is sent as an empty tag, that the cache is cleared for every key in a bulk set, that a device failure raises an exception, and that an unparseable AID returns false.